Paper lists in the cet module cannot actually fetch or detect paper PDFs: no analytics listener is registered at app start, so download taps and cached-paper checks reach nothing. Paper PDF downloads and the "already downloaded" check need to work end to end, saving files where the cache and PDF download pages look for them.

Today onDownloadClick in PaperAdapter asks OptionButtonFactoryRegistry.getAnalyticsListener() whether a paper is downloaded through isPaperDownloaded. ExamPapersFragment calls downloadPaper on the same listener. Nothing in app startup registers a listener, so these calls have no real host behind them. I am adding a concrete listener in the cet paper package and registering it, together with the option button factory, in AppInitializer.initApp. That listener's interface uses download and isDownloaded, so both call sites have to switch to those names. Keeping the old names as aliases would only leave two ways to say the same thing.

The adapter's logic stays as it is. A downloaded paper still just shows the toast pointing to the cache page, and the click listener is not called. The catch is that isDownloaded has to resolve the same local path that download writes to. Both go through PaperPdfInfo built from tiCourse, the paper id and the name. The adapter passes paper.getName() while the download uses the sheet name, and I still need to check that these match. A test should confirm that once the file exists, the click only shows the toast and never reaches onPaperClickListener.